The audio player's top and bottom ads ignore the audio ad settings the app already keeps. Their on/off state, refresh rate, display time and request spacing should follow those existing settings, so remote configuration actually governs the player ads.

Right now the player decides about ads from a separate set of statics in AppConfigManager: playerTopAdEnable and playerBottomAdEnable default to false, and their refresh, show and spacing times are fixed defaults. These probably never get filled from configuration, so the ads stay off while the existing audio fields (audioPlaySwitch, audioBottomSwitch, audioPlayStopInterval, audioBottomStopInterval, audioPlayMaxTime, audioPlayLastInterval) go unused here. Rather than wiring a second set of values into the config parsing, I'll drop the duplicates and point the player at the existing fields.

The mapping: top gate to audioPlaySwitch, bottom gate to audioBottomSwitch, timer periods to the two stop intervals, removal delay to audioPlayMaxTime, and the shared "into_audio_page" spacing check to audioPlayLastInterval. The comments need the same renames. I still need to search for other references to the removed fields. Tests should check that each switch hides or shows its slot, and that the timer period, removal delay and spacing check follow the mapped values.